The view binding classes (MainBinding, HelpBinding, PlatformBinding and the others) put an explicit cast on every ViewBindings.findChildViewById call. That helper already returns whatever view type the receiving variable declares, so each cast repeats the type and clutters bind(). The IDE flags them as redundant. I want every bind() method written without these casts. Behaviour must not change: a missing child still makes binding fail, and the root view is still cast the same way.

Right now MainBinding.bind walks a nested chain of lookups for ad_container, btn_download_ins, btn_download_twitter, btn_gallery, btn_help and title. Before each lookup it sets i to the id, and it only goes deeper when the result is non-null. Every lookup casts the result to the field's type: NativeAdContainer, HomeButton or TextView. findChildViewById is probably declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes the cast redundant. There is still an unchecked cast inside the helper, so a wrong view type still fails with a ClassCastException at the assignment, just as it does today.

I'll only drop the casts on the child lookups. The i bookkeeping, the null checks and the cast of the root view to ConstraintLayout all stay, because view is a plain View and that cast is required. I could also flatten the nesting, but that would change how these classes are laid out and is beyond the scope of this cleanup. The other binding classes (Help, Platform, Welcome, Preview, Login, Gallery, Download) use the same pattern and get the same edit so they stay consistent. A test should confirm two things: binding a layout that is missing title still fails, and a layout with every id present still binds to correctly typed fields.